On the registration screen, any code that writes the form state back to the screen triggers a submit. That includes the validator, the confirm step and the account-in-use error handler. Writing errors therefore re-sends the registration instead of showing the errors on the fields. The screen is also out of step with the shared form code and the presenter it talks to. Writing the form state should only display that state on the inputs. Reading it should still snapshot the inputs. The buttons, input lookups and lifecycle calls should line up with the current presenter and layout.

Today RegisterUserActivity is its own FormStateHolder<CredentialsFormState>. The formState getter builds a fresh CredentialsFormState from the inputs by calling update on each field. The setter hands the value to submitPresenter.submit. Several callers write formState after attaching errors: RegisterUserValidator does it at the end of its checks, ConfirmUseCase does it after filling in server errors, and AccountCreationErrorHandler does it after marking the email as in use. With the current setter, each of those writes submits again. The validation and error paths can never just show messages; they loop back into submission.

The fix is to change what a write means. The setter should pass the state to submitPresenter.showFormState, so the inputs reflect the given values and errors. Submission should come only from the Done button, which calls presenter.submit and then hides the keyboard, keeping that order. I could have kept submit in the setter and given callers a separate "show errors" entry point. But every caller already treats the formState write as "store this state so the holder keeps it", so the setter is the right place to change. The class KDoc says writing shows the state. The property's own comment still talks about handing the value to the router, and it probably needs rewording too.

The holder interface is becoming non-generic, with formState typed as BaseFormState. AccountCreationErrorHandler works on a BaseFormState, and the validator now depends on a plain FormStateHolder. So the activity overrides formState as BaseFormState and casts to CredentialsFormState in the setter. That cast is the edge case to keep in mind. Writing any other BaseFormState subtype throws, which is acceptable only because this screen only ever holds registration state. RegisterUserFormViewModel is an alias of CredentialsFormState, so the cast in ConfirmUseCase on the getter's result still holds. A read right after a write returns whatever the inputs show then, not the object written. That only lines up if showFormState actually pushes values onto the inputs.

Other parts need to line up at the same time. The field API now assigns value directly instead of calling update. The input lookups move to the current layout ids: registerUserFirstNameField, registerUserLastNameField, registerUserEmailField, etPassword, plus the unchanged registerUserConsentCheckBox. The presenter's methods are now onSupportClick, submit and onStop. The register button is being wired to onSupportClick, and I should confirm that this is the intended action for that button. onStop still runs before super.onStop. The validator and ConfirmUseCase switch to the renamed error-message getters, and the other holders and presenters in the shared form code need the non-generic interface too.

A test should pin down several things. Writing formState with field errors calls showFormState with that same state and does not call submit. Reading formState fills first name, last name, email, password and consent from the matching views, with empty text becoming an empty string. Done calls presenter.submit before the keyboard is hidden. onStop calls presenter.onStop before the framework's onStop. A validator run with an empty first name should leave the screen showing the error without a second submission.